Once one Bluetooth device has been connected, asking for a connection to a different device, by socket or by MAC address, returns the old connection to the first device. Switching devices should tear down the stale connection and produce one for the device actually requested.

Both static factories on BluetoothConnection only create an instance when the static instance is null. Otherwise they return whatever is cached. So getInstanceFromSocket with a new BluetoothSocket, or getInstance with a different MAC, silently hands back the previous device's connection. The fix is to detect a mismatch first: a different socket reference in one factory, and a different MAC in the other. On a mismatch I call disconnect() on the old instance and then fall through to the existing null check.

That only works if disconnect() clears the static instance. I still need to confirm that in the parent BoxFrameConnection or in this class, or the new instance is never built. I compare against MacUtil.formatMac(mac) so that case or separator differences do not count as a different device. That assumes the constructor stores macAddress in the same formatted form, which needs a look. When macAddress is null, as is probably the case for a socket-created instance, getInstance skips the disconnect and keeps the current reuse behaviour. Tests should check that the same socket or MAC returns the same instance, and that a different one disconnects the old instance and returns a new one.